The camera start-up call in CameraManager is harder to read than it should be because of redundant casts. The activity is cast to LifecycleOwner and every use case is cast to UseCase?, though the types already fit. The binding should read plainly, with the imports left unused by that cleanup dropped, and behaviour unchanged.

Right now CameraManager unbinds everything from mCameraProvider and then calls bindToLifecycle, passing the activity cast to LifecycleOwner and mPreview, mImageCapture and mVideoCapture each cast to UseCase?. After that it enables the torch from mIsFlash through the bound camera's cameraControl. Those casts probably add nothing. The activity is presumably a DxCameraXActivity, which should already be a LifecycleOwner through the AndroidX activity hierarchy. The three fields are declared with Preview, ImageCapture and VideoCapture types, which are subclasses of UseCase. I still need to confirm both, especially that the activity parameter's declared type really is a LifecycleOwner.

I'm dropping the casts instead of, say, holding the use cases in a list typed as UseCase, because the plain call is the simplest form. Once the casts are gone, the UseCase and LifecycleOwner imports have no use and go too. One edge case is the nullable fields. If bindToLifecycle's vararg takes non-null use cases, Kotlin will reject them. The old explicit nullable casts would have had the same problem, so compiling again is the real test. After that, a manual start and a camera switch should still bind and honour the torch setting.